The guide screen calls three shared helpers by names that probably no longer match the project: the one that tidies a channel's name for the header, the check that picks which channels go in the archive list, and the default favourites categories. The guide should use the project's own helpers so it builds and behaves like the other screens.

Right now the guide builds its header from PlaylistUtils.displayName(channel.name), followed by the time suffix. It fills the archived list from candidates that pass ArchiveUrls.hasArchive, and it reads FavoriteLists.lists before checking the selected group for the "__fav__:" prefix. Other parts of the project are being aligned around the guide, such as new preview, live title and clock helpers and an archiveDays accessor on Channel. The helpers the rest of the code probably uses are PlaylistUtils.cleanName, ArchiveUrls.hasSource and FavoriteLists.DEFAULT_CATEGORIES, so I point the guide at those. I do not add aliases under the old names, because that would leave two names for the same thing.

I still need to check that hasSource answers the same question hasArchive did, so the archive filter keeps the same channels. I also need to check that cleanName gives the header text the guide expects. The favourites local is read but not used by the "__fav__:" check, so that branch should behave as before. A test should cover three things. The header is the cleaned name with an empty suffix when there is no programme. Only channels passing hasSource land in the archive list. Selecting a "__fav__:" group still counts as a favourites group.